Calls to NavigationHelper.navigate in the user profile screen pass the fragment and the navigation directions as bare positional arguments. It is hard to see at a glance which value is which. The calls should name their arguments so each one reads clearly and matches how the helper is called elsewhere in the project.

Right now navigateToPayWall, openToAddedPlaces, navigateToAbout and the my-reviews navigation inside the userLiveData let block all call NavigationHelper.navigate with `this` and a ProfileSignedInDirections action as plain positional arguments. That works, but a reader has to know the helper's signature to tell which is the fragment and which is the target. I want every call to use the named parameters `fragment` and `redirections`. The helper's parameters are named that way, so these calls should compile with the same behaviour and the same destinations.

I am keeping the existing guard in the reviews path. With no loaded user, nothing happens, because that destination needs a user. I am labelling the existing arguments rather than adding an overload or wrapper, which keeps the helper unchanged. Other callers of NavigationHelper.navigate probably need the same treatment for consistency, and I still need to check them. No new test is required. The existing navigation tests, if there are any, should still pass and confirm that each action reaches the same destination.